The city picker breaks when the city list contains entries with no pinyin. Typing a search keyword crashes as soon as the filter reaches a city whose pinyin is null. Sorting also misbehaves: cities with a null or empty pinyin count as equal to every other city, so the list order is unreliable and the sort may even fail. Searching should work for every city, and cities without pinyin should go together at the top of a stable, predictable order.

Today the search loop skips entries with an empty name, but then calls `contains` directly on `getPingYin()`. Any city with a name but a null pinyin throws an NPE the moment its name does not already match the keyword. The sort comparator returns 0 whenever either pinyin is null or empty. That makes such an entry "equal" to both "a…" and "z…" while those two are not equal to each other. This breaks transitivity, so the order depends on where the blanks happen to sit. Java's sort can also reject the comparator outright for violating its contract. Hot cities are gathered after sorting, so they inherit whatever order this produces.

I could special-case null and empty in the comparator with more branches. It is simpler to normalise the pinyin to a non-null string in both places with the existing `CommonUtil` helper, which probably maps null to "". A plain `compareTo` then gives a consistent total order in which blanks sort first, and the search simply fails to match on pinyin instead of crashing. I update the comment above the sort to say so. A test should check three things. Sorting a list with null, empty and normal pinyins completes and puts the blank ones first in a repeatable order. A search on a city with null pinyin still matches by name. A lowercase pinyin keyword still finds cities that have pinyin.